The real-time report path in ReportSender2 no longer matches the lock and sender classes it uses. The lock is now created and released under different method names, and a sender identifies itself by its type. The send path should build and behave as before: lock, send, always unlock and close, and remember which sender failed.

The real-time send takes a ReportLock named "report", locks it, calls sendToProtocols, logs any exception, and in finally unlocks and closes it. It calls obtain and unlock, which ReportLock probably no longer offers under those names, so I switch to create and release and keep the same order in finally: release, then close. I keep the lock scoped to the try/finally rather than adding a wrapper, because the existing comment already promises release even when sending throws. Whether release tolerates a lock that was never acquired, say when lock() itself throws, still needs a look.

In the protocol loop, each ReportSender's identifier is logged and stored as Network_PP when it fails. That should come from getType instead of getId. putLong still stores it, so I have to check that getType returns a numeric type. A test should confirm that a failing sender leaves its type in Network_PP and its message in Network_ER, and that the lock is released and closed when sending throws.